Reading the two-byte length at offset 8 of the file-transfer structured fields still goes through explicit (int) casts, even though the value is used directly as an int length. This clutters the parsing code. The length should be read as an int without the casts, and the bounding behaviour should not change.

In the getCmsDirectory-area parsing, two places read the structured field length with convertTwoByteToShort(8), cast it to int, subtract 5 for the header bytes, and bound it with boundedFieldLength. One bounds from offset 10 and the other from lengthDownloadDataBufferHead. The helper probably already yields an int, or is being made to yield one alongside this work. If so, the cast adds nothing and hints at a narrowing that does not happen. I plan to drop the cast at both sites and leave the subtraction and the bounding exactly as they are, rather than add a new wrapper.

I still need to confirm the helper's return type and whether it treats the two bytes as unsigned. A length of 0x8000 or more would otherwise come out negative. boundedFieldLength has to handle that either way. A test should feed lengths near the bounds, below 5 and above the buffer size, and check that both sites produce the same bounded len as before.